The score view no longer builds against the reorganised score engine and the base view interface. The engine's editor and its helpers (note style, harmony display, element ids) now live in a different package. The one-line scroll mode enum has a new name. The interface now expects the view to provide the foreground colour, reload and refresh notifications, a main-thread action runner and cursor movement. Callers such as page turning and loop handling also need to read and set scroll modes, zoom and loop ends on the view. Separately, users need a way to switch ink (pen/eraser) drawing over the score on and off.

Right now the view imports Score, applyNoteStyle, applyShowHarmony and toElementId from the engine package, and OnelineScrollMode from ScoreViewBase. Those names have moved: the editor type is Editor in app.score, the helpers sit beside it, and the one-line enum is now LineScrollMode. The view uses Score and OnelineScrollMode throughout its body. The least disruptive fix is to import the new types under their old names with aliases, so none of that body needs rewriting. A full rename would touch far more lines for no change in behaviour.

The MelneFenView interface now declares fgColor, notifyRefresh and notifyReload, and the view must implement them. It also probably declares redrawScore, runAction and moveCursor, since I mark those as overrides. fgColor just reads getScoreFgColor. For the two notifications, I honour the refresh hold. While stopRefresh is set, notifyReload only raises needReloadAll and notifyRefresh only raises needReloadPages. Otherwise they call reloadAll or refreshScore with the message. This is the case that matters: a change made inside a hold must not redraw early, and it must not be lost either. redrawScore goes to refreshScore, runAction goes to runOnMain, and moveCursor passes its arguments straight to setCursorAndRefresh so there is one cursor path.

Other callers need members on the view itself. The page-turn code compares view.onePageScrollMode against ScoreViewBase.NoteEditor.Default, so I add that as a plain var with that default. onelineScrollMode lives in cursorProp, so I expose it as a delegating property rather than a second copy that could drift. scoreScale wraps getScoreScale and setScoreScale. Because those methods already exist, the property's accessors would clash on the JVM, so I give them explicit JvmName values. I do the same for the onelineCursorPos getter, which probably collides with an existing accessor. The rest are thin wrappers over logic that already exists, under the names callers use: loop start and end go to applyLoopA and applyLoopB, measure hit-testing goes to score.positionAt, a touch move goes to updateLoopMove, and distance and wave-offset helpers delegate too. createNextPage only calls removeNextPage, because the preview is rebuilt lazily on the next cursor move. hasTrailingLine always returns false, because no extra line is ever appended.

Horizontal scroll sync should only refresh the one-line heads when scoreDisplayMode is OneLine. In page modes it must do nothing. onScrollXChanged simply forwards to it. applyCursorStyle sets the cursor type with the current colour from cursorProp and then applies the offset.

For ink mode, setDrawingMode returns early when there is no score. Otherwise it sets score.isDrawing. It always tears down first: it removes any existing drawing view from contentView, nulls the reference and clears the ink renderer. That way, enabling twice never stacks two overlays, and disabling leaves nothing attached. When enabling, it creates a ScoreDrawingView and gives it a canvas renderer, the score's ink data and the display zoom. It adds the view full-size to contentView and registers it as the ink renderer. This relies on contentView on the interface, setRenderer on InkController, and setZoom on ScoreDrawingView and DrawParam. Those methods exist alongside property setters, so the setters need JvmName to avoid signature clashes there too.

Tests should check the following. Enabling drawing twice leaves exactly one drawing view and the renderer pointing at it. Disabling removes the view and nulls the renderer, and both calls are harmless without a score. notifyReload and notifyRefresh under a hold only set their flags, and reload or refresh immediately otherwise. onelineScrollMode round-trips through cursorProp. Horizontal scroll sync does nothing outside OneLine.